The two softkey captions in MessageBox are stored in fields called buttonText and buttonData, and showWithButton takes parameters with the same names. The names are misleading. Both strings are plain captions, one shown as the canvas heading on the left and one as the subtitle on the right, and neither holds data. Rename them so their role is clear. Behaviour must not change.

When the box becomes visible, MessageBox saves the canvas heading and subtitle into savedLeft and savedRight. It then replaces them with buttonText and buttonData. The three show methods fill those two fields. The plain variants reset them to UiText.labelOkAlt and an empty string. showWithButton takes them as parameters. The names suggest a button label plus some payload, but buttonData is only the caption that ends up in setSubtitle, the right-hand slot. Next to savedLeft and savedRight, the pair reads better as leftLabel and rightLabel, so each visible slot has a matching name for the value saved from it and the value put into it.

This is a pure rename. The defaults stay labelOkAlt and an empty string, and the saving and restoring logic is untouched. showWithButton keeps its signature shape: same types, same order, only new parameter names. Because it assigns through this., the fields and parameters can share names without any shadowing bug. Callers elsewhere pass the values by position, so they probably need no edits, but a search for the old identifiers is still worth doing. A test should check that showWithButton puts its fourth argument into the canvas heading and its fifth into the subtitle. It should also check that the plain show methods still put labelOkAlt and an empty string there.